Two editor features misbehave. First, capitalizing a region that begins on a token's last character does nothing to that character. LPG token end offsets are inclusive, so a one-character region at a token's end should change just that character. Second, the boolean preference toggle action shows the wrong checked state after Restore Defaults. That event carries the default's text rather than a Boolean. Both should behave correctly and be covered by tests.

In AbstractCapitalizationFormatter, a token is clipped to the formatted region only when the region's offset lies strictly before token.getEndOffset(). LPG end offsets are inclusive, so a region starting exactly on the last character misses the clip. The whole token is then treated as starting before the region and is not narrowed to the one character. Changing the comparison to <= covers that boundary, and length = length + (startOffset - region.getOffset()) then yields one. A right-hand clip probably exists as well and should still be checked. My test places a one-character region two characters before "'hello'" in the document, which is the last letter of DISPLAY, and applies lowercase. I expect the text to end with "DISPLAy 'hello'.\n".

CommonBooleanPreferenceToggleAction casts event.getNewValue() to Boolean. Restore Defaults fires the change with the default's text, not a Boolean, so that cast is wrong. Reading store.getBoolean(preferenceName) instead always reflects the actual stored value, whatever the event carries. That is simpler than parsing the different event value types. The test toggles the action on, calls setToDefault, and asserts it is unchecked. It then runs the action again to confirm the store flips to true, and resets the value to false before the existing dispose checks.